The activity tests have two ways to wait for the app to reach a state. One lives among the band minute-record fixtures. The other is the general UI helper, which idles the main looper without moving the clock forward. Tests that wait on server or worker results should all use one shared helper. It has to advance time properly, and the data fixtures should hold only data.

Right now DayMinutes.waitFor loops for up to 10 s. On each pass it idles the main looper for 50 ms using idleFor(Duration.ofMillis(50)), then checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms. Ui.until has the same shape, but it calls idle(), which only runs tasks that are already due. Delayed posts, such as a dialog dismissal or a timer-driven redraw, probably never fire under idle(), which is likely why the screen tests reached for DayMinutes.waitFor. Keeping the waiting code inside a fixture class is odd, and it pulls Looper, Duration, shadowOf and assertTrue into a class that should only build JSON minute arrays.

I will give Ui.until the advancing idleFor(Duration.ofMillis(50)) and remove waitFor from DayMinutes, along with the imports it no longer needs. Every caller switches to Ui.until: Screens.startMain, ServerCopyTest, and this page test with its "No data for this day" and "6200 steps" waits. The other Ui.until callers now also advance the clock. That should only make their waits finish sooner, but I should check them for tests that assert on timing. The existing tests cover the behaviour: the loading dialog has to close, the toast has to appear, and the fetched day has to be drawn, all inside the 10 s limit.